Course library entries stop behaving correctly in hash-based collections once any of their fields change. Toggling a favourite, updating counts or refreshing the lecture list gives the same course a new hash, so sets and maps lose it or hold duplicates. A course should hash the same way for its whole life, based on which course it is.

Today `CourseLibEntity.hashCode()` folds in almost every property. That includes fields that change at runtime, such as `collectCount`, `hasCollect`, `needRefresh`, `viewCount`, `useCount` and `modifiedDate`, and nullable lists such as `lectureList`, `teacherList` and `propertyItemList`. If an entity sits in a `HashSet` or is a `HashMap` key and any of these change, it ends up in the wrong bucket. Lookups and removals then fail quietly. Hashing the nested lists on every call is also expensive.

The course number is the natural identity, so I will hash only `courseNo`. The contract only requires that equal objects have equal hashes. That means the `equals` override just above must treat two entities with the same `courseNo` as equal, or at least never call entities equal when their course numbers differ. I still need to check it. If it compares more fields, the narrower hash is still legal, because unequal entities may share a hash. I should also check whether `courseNo` is ever reassigned after an entity is stored. A test should change a mutable field on an entity held in a `HashSet` and assert it is still found and removable. It should also assert that two entities with the same `courseNo` hash identically.